The binding for the artist event cell can only be built by passing every child view by hand. A caller holding just an inflated root view has no way to get a ready binding from it. The binding should be creatable from a root view alone, finding its separator, title and subtitle views itself and initialising its state so it is usable at once.

Today CellCalArtistEventBinding has just one constructor. It takes the binding component, the root, and the separator, title and subtitle views, and hands them all to the TwoTextBinding superclass. Nothing inside the class resolves views from the root. So any caller that has only an inflated layout has to look each view up itself. The related bindings that change alongside it, such as CustomTextLayoutBinding, TitleBinding and RecyclerBinding, get the same treatment.

I'll add a public constructor that takes just the component and the root. It runs mapBindings over the root, with 5 slots and sViewsWithIds, and forwards the result to a private constructor that takes the array. That private constructor casts bindings[2] to View and bindings[3] and bindings[4] to CustomTextView, then chains to the existing view-taking constructor. After that it clears the root's tag, calls setRootTag, and calls invalidateAll so the first executeBindings does a full pass. Keeping the lookup in one delegating constructor leaves the existing explicit constructor untouched for callers that already pass views in. The slot indices have to match the ids in sViewsWithIds, which I still need to check. A test should inflate the layout, build the binding from the root, and assert that the separator, title and subtitle fields point at the correct views.